ScorecardUi has no way for Java-side UI code to use Compose's Crossfade to animate between states. Callers need a bridge that takes a target state, an optional modifier, animation spec and label, plus content. Anything left null should fall back to Crossfade's own defaults.

Right now ScorecardUi only holds helpers like the one that launches a send of transactions on repository.getEventFlow(). Nothing there lets this Java code call androidx.compose.animation.CrossfadeKt.Crossfade directly. That call needs the real composer, a Function3 content lambda, the changed flags and a defaults bitmask. The wrappers in use, c0.o_2 for modifiers and Q.q_2 for the composer, have to be unwrapped with c0.o_2.real and composer.real(). The content goes through Q.ComposeBridge.composable and is cast to Function3. I'm assuming the bridge produces a lambda whose argument is a Q.q_2, as the doc comment promises; that still needs checking.

I'll use one static method that sets the default bits from nulls: 2 for modifier, 4 for animationSpec, 8 for label. Bit 1 stays clear because targetState is always supplied. A null modifier is passed straight through as null rather than unwrapped. A test should check that each null argument produces the matching default bit and that content actually renders.